On a device's parental-control (bedtime) screen, saving a bedtime rule twice without leaving the screen should leave exactly one stored rule for that device, and that rule should reflect the latest save. Today this behavior is not covered. A second save could add a duplicate local record instead of updating the first one, and then the app would show or apply stale or conflicting bedtime settings for the device. I want this scenario pinned down end to end, from opening the laptop's details through both saves, with the local store checked afterwards.

The existing bedtime test opens a device, turns on bedtime, and checks that the gateway's copy ends up enabled. It looks only at the gateway side through the `bedtime(LAPTOP)` helper. Nothing checks what the app keeps in its local Room database. That gap matters for repeated saves on one screen. If the screen still holds the first save's state, for example an id that was never returned, the second save could insert a new row for the same MAC instead of updating the existing one. The gateway would still look correct, so a gateway-only test would pass even with the duplicate.

So I'm adding a test that opens "Pats-Laptop", goes to `WIFIParentalControlActivity`, and toggles `disable_internet_switch` before tapping `save_button`. It waits until the gateway has a bedtime and the save button has gone disabled, which I read as the save having finished. Then it toggles again, saves, and waits for the gateway rule to report `enabled` false with the button disabled once more. The button-disabled part of each wait matters: without it the check could run before the job finishes and pass or fail depending on timing.

For the local check I get `NiscMobileRoomDatabaseProvider` from the `SmartHubToothpick` injector and read all rows through `bedTimePcDAO().getAllBedtimePCs()`. I keep only the rows whose `getMacAddr()` matches LAPTOP, because other devices may have their own rules. I then assert there is exactly one, and that its `getEnabled()` is false so it matches the second save. This needs imports for the provider and `BedtimePCListItem`. If the test fails, the save path probably needs a look, but that is a separate fix.